The location state monitor is hard to read and maintain because it depends on helpers and base types with unclear names. The live data base class, the activity type and the callback methods all have opaque names, and permission and location checks go through in-house wrappers. I want it expressed with the standard AndroidX types and methods, matching how the Wi-Fi monitor and the recording dialogs are being updated. The dialogs that rely on this monitor must see exactly the same behaviour: the same API 26–28 window, the same true, false and null signals, and the same GPS-only listening.

Right now `LocationStateMonitor` is built on three unclear names. `LocationLiveData` extends `androidx.lifecycle.t_2<Boolean>` and overrides `g()` and `h()` to turn location updates on and off. The provider listener pushes values with `liveData.i(...)`. `hasLocationPermissionDenied` takes an `androidx.fragment.app.p_2`. Permission checks go through `app.permissions.PermissionUtil.checkSelfPermission`, and on API 28 the location-enabled check goes through `LocationCompat.Api28.isLocationEnabled`. From how they are used, `g`/`h` behave like the activation hooks of a live data, `i` behaves like posting a value, and `p_2` behaves like a fragment activity. Nobody can tell that from the names, though.

My plan is to replace each of these with its standard AndroidX equivalent. `LocationLiveData` will extend `MutableLiveData<Boolean>` and override `onActive()` and `onInactive()`. The listener will use `postValue(...)`. The parameter type becomes `FragmentActivity`. Permission checks will use `ContextCompat.checkSelfPermission`, and the API 28 branch will use `LocationManagerCompat.isLocationEnabled`. I could instead keep the in-house wrappers and just rename their methods. That would leave a private layer between this class and AndroidX for no gain. The other callers are moving to `ContextCompat` too: the recording batch dialog and the debug settings fragment. So a shared wrapper has no reason to stay.

The behaviour has to stay exactly the same, so I will check the details. `hasLocationPermissionDenied` still reports denial only when `SDK_INT` is between 26 and 28 inclusive and neither fine nor coarse is granted. `ContextCompat.checkSelfPermission` returns the same `PERMISSION_GRANTED` codes, so the comparisons are unchanged. On API 28 the compat location check should agree with the platform call. The 26–27 branch, which treats either the network or the GPS provider being enabled as location on, stays as it is. `LiveData` declares `onActive`/`onInactive` as protected. Overriding them as public is legal in Java, and I keep that visibility as it is now.

The value semantics matter most to the dialogs. The listener still maps a disabled provider to false and an enabled one to true. Stopping updates still removes the listener and posts null, which the dialogs read as neither on nor off. `postValue` is safe from whatever thread the location callbacks arrive on. If several posts happen before the main thread runs, only the last one is delivered. For a true/false/null state flag that is acceptable, but I should keep it in mind. Registration is still GPS-only, uses the 3000 interval and 0 meters, and still happens only when fine or coarse permission is granted.

Other code moves together with this class. `WifiStateMonitor` gets the same rewrite of its live data. `WifiDisabledPresenter` now exposes `wifiState.stateObserver` as a `MutableLiveData<Boolean>` and gets its activity as a `FragmentActivity`. The recording dialog and the debug settings fragment switch to `ContextCompat`. Any remaining callers that pass the old activity type or observe `LocationLiveData` through the old base type probably need a look as well.

A test should pin down these points:
- Observing `LocationLiveData` calls `setLocationUpdates(true)`, and removing the last observer calls it with false, which posts null.
- Provider disable and enable produce false and true.
- `hasLocationPermissionDenied` is false outside API 26–28 and true inside that range only when both permissions are denied.
- On API 28, `isLocationOff` follows `LocationManagerCompat`.
- On 26–27, `isLocationOff` is true only when both the GPS and network providers are off.